In multiplayer mode, once the bottle stops and the result message appears, pressing Up or Down does nothing. So a task whose text is longer than the result box cannot be read in full. Up and Down should scroll the task text, and Fire or Cancel should still close the message.

Right now the handling block for a shown message only runs when `messageShown` is set and the current key is `keyFire` or `keyCancel`. The branch inside it, for a finished spin when not in `soloMode`, looks up `resultText` and tries to scroll it on `keyUp` or `keyDown`. That test can never pass, because Up and Down never get through the outer guard. The comment there even says both conditions must hold together, and they can't. So I widen the outer guard. Up and Down are also let in, but only when `spinComplete && !soloMode`. In every other state those keys keep their current behaviour, and the inner scroll branch works without any change. The stale comment needs trimming too.

A test should use a task long enough to overflow the box. It should check that the offset starts at 0, goes to 1 after Up and back to 0 after Down. The result screen should still be there after scrolling, and Fire should then close it.